Each screen reads the saved dietitian, info and diet chart values from its own differently named preferences file, so a value saved on one screen is missing on the others. Every screen, including this one, should read the same shared values.

Here Activity1 opens the preferences file "morgan" and reads the "dietitian", "info", "diet.chart" and "info1" keys from it. Sibling activities use other names for the same keys: "jordan", "dalton", "dietinfo", "dietprefs", "sampleuser", and more. SharedPreferences keeps each name as a separate store, so whichever file the values are written to, probably only the screens that use that same name see them and the rest fall back to the empty default. That is the cause, not the key names, which already agree across screens.

I am pointing every screen at a single name, "ashish", including this one. I keep the literal in each activity rather than building a shared helper, to keep the change small. The keys and empty defaults stay as they are. I still need to check that the code that writes these values uses "ashish" too, or the reads will stay empty. A test should save a value from one screen and then read it back from Activity1 and from another screen.